Searches that return no stories or no clips show nothing to tell the user. The results screen never learns that a finished load came back empty, so the "no results" views cannot appear. Each section should report when it found nothing, so the screen can show the right empty state.

The results composable already branches on empty states. It shows the full-screen no-results view when clips are not empty but stories are, and it shows the inline clips notice when clips are empty. Today those branches read fields off searchUiState that the state does not carry. The cause is that the list delegate only sets showStories and showClips, and the screen content never collects an emptiness signal from the view model. So I am adding storiesEmpty and clipsEmpty flows. The delegate sets each one from itemCount == 0 when a load finishes, and SearchScreenContent collects both and passes them into SearchUiState.

I am not deriving emptiness from showStories or showClips. Those are also false when the content-type filter hides a section, so they would report "empty" when results were merely filtered out. SearchUiState takes its arguments by position, and most of them are Booleans. A wrong order would still compile. The two new values therefore go at the end, and the state gives them defaults of false. The view model needs both flows. A test should check that each flag is set from the item count, and that a filtered-out section is not reported as empty.